Lint and the IDE flag a redundant cast where the failed-state layout is looked up with findViewById and cast to View in ArtistDetailActivityMovie, and in the same pattern in ChannelActivity and CategoryDetailActivity. The cleanup should quiet these warnings and make the code easier to read without changing behaviour.

In toggleEmptyView and showErrorState, the lyt_failed container is fetched by calling findViewById(R.id.lyt_failed) and casting the result to View. The cast does nothing, because findViewById already returns a View, so the compiler and lint report it as redundant. The same line appears in showFailedView and showErrorState in ChannelActivity and CategoryDetailActivity, so I'll tidy all of them together and keep the screens consistent.

I'm only dropping the View cast. The TextView and ImageView casts for error_title, error_description and error_image stay for now. Whether they are also redundant depends on the compile SDK and support library, since newer versions make findViewById generic. I don't want to widen the scope without checking that first. Runtime behaviour is the same because the cast was a no-op. No new test is needed: a clean build and the existing error-state screens showing as before are enough.